The hot-rank news card crashes when its list comes back empty, because the first page is read without checking that it exists. An empty hot-rank result should show the card with no rows instead of crashing the feed, and the doc comment should say so.

bindHotRankList numbers the ranks over the whole result, splits it into pages (splitNew), and then calls splitNew.get(currentSelect) with currentSelect set to 0 to show the first page. Its doc comment states that result must hold at least one item. When the backend returns an empty list, splitNew has no pages, so get(0) throws and the item binding crashes. Rather than add an early return, which would skip setting up the adapter and the left/right arrows, I switch to getOrNull(0). The adapter then receives null, which it should treat as an empty list; that behaviour of setNewData still needs a look. I also rewrite the comment so it says an empty result shows no rows.

The arrow handlers for ivLeft and ivRight probably read splitNew by index too. I need to check them so that tapping an arrow with zero pages does not throw. A test should bind an empty list and confirm there is no crash and no rows. It should also confirm that 12 items still give pages of 5, 5 and 2, with page 2 showing ranks 6 to 10.